The tabbed content list has two problems. When a download event arrives, the row for that task is updated from a background thread even though the update touches views, so progress rows can fail to refresh or throw errors that are only printed. Separately, when a section is selected, the listing query does not limit both TASK and PERIODICAL items to that section; one of the types leaks through from other sections. Row updates should happen on the UI thread, and the section filter should apply to both types.

In the download event handler, once I find the ContentTask for the event's content id, the row update runs inside BackgroundExecutor.execute. The block looks the row up in the pending or finished list based on the task's own progress and then touches views. Views have to be changed on the main thread, and the try/catch only prints exceptions, so failures stay quiet. I'll post the block with a Handler on the main Looper. UiThreadExecutor is already imported and could probably do the same job, but I'd have to check how it behaves, and a plain main-looper Handler is clear and self-contained. The try/catch stays so that one bad event still can't end the download subscription. After the change the BackgroundExecutor import is unused and can go, and Looper needs importing.

The listing query builds equalTo("type","TASK").or().equalTo("type","PERIODICAL") and then appends the section test when sectionId is non-zero. Realm binds the implicit AND more tightly than or(), so this evaluates as TASK OR (PERIODICAL AND section). TASK items from every section slip through. The fix is to wrap the two type tests in beginGroup()/endGroup() so the section filter applies to the whole OR. With sectionId zero the result should not change.

A test should check that with a non-zero sectionId, neither TASK nor PERIODICAL items from another section are returned, and that zero still returns both types everywhere. For the threading fix, a test should confirm the row update runs on the main looper.